Only Home loads synced data in the shell today. Choosing the Movies, Series or Guide tab does not build its view model, so those tabs stay empty after a sync, even though the session already knows how to make those models. Each tab should load the stored source's data the first time it is shown. The Guide's channel lineup should also follow the same source Home uses, and change when the stored sources change. The shell test should prove that every tab shows the synced movies, series and channels when picked the way a user would pick it.

Today MainContent asks the session for a view model only when the destination is Dest$Home: calling session.getHome() builds HomeViewModel lazily, and that starts the row load. The movies, series and guide properties on SessionState are lazy too, but nothing touches them when their tabs are drawn. So switching to those tabs never builds a model, and no data loads. The fix in MainContent is to add matching branches for Dest$Movies, Dest$Series and Dest$Guide that touch the session's movies, series and guide. That keeps the rule "built once, when first shown" and avoids eager loading of every tab at startup.

The Guide has one more gap. ChannelGuideViewModel gets its sources, but nothing tells it which lineup to show. Home already works out its source with homeSource(): either the one stored playlist or the all-playlists id. I want the guide to use the same choice. Inside the lazy guide builder I will collect the invalidation tracker's flow on the "source" table, map each emission to homeSource(), pass it through distinctUntilChanged, and send GuideAction.SelectLineup. This gives an initial selection and reselects when sources change, without repeating work for writes that leave the choice the same. Running the collector in the model's viewModelScope ties its lifetime to the model. The session's header comment should say that the guide's lineup is Home's source.

The test should drive the tabs the way a user would. It finds each tab entry by its TestTag ("MOVIES", "SERIES", "GUIDE") in the semantics tree and invokes OnClick. Then it waits, up to a deadline, for the model's settled state: hasMore == false for the browse grids, and non-empty rows for the guide.

Besides Home's existing checks, the test should pin down that the movies grid lists Heat and The Matrix and the series grid lists Breaking Bad. It should also check that the guide shows BBC One HD, CNN International and Sky Sports Main Event, in that order. A small waitFor helper replaces the inline deadline loop so each wait reads the same way. The test is renamed to cover every tab.